When an article-selected action matches a page in the flat page list or by page id, the template reader jumps to the wrong spread in landscape, where pages are paired. It should open the page group that holds the matched page, as the first pass does.

In handleArticleSelected the first pass works on page groups and passes a group index to goToIndex. The later passes find a page in the flat pages list and call goToIndex(pages.indexOf(pageMatch)), which is a position in the flat list. goToIndex seems to expect a group index, judging by the first pass. In portrait each group probably holds one page, so the two numbers agree. In landscape, pages are paired into spreads and the flat position overshoots. A section front at flat position 2 should land on group 1 but lands on group 2.

The fix is to turn the matched page into its group index with mPageGroups.getIndexForPage(pageMatch) rather than the flat position. I'll change the by-id site and check that the flat-list pass goes through the same conversion. I'll also update the doc comment. I still need to check what getIndexForPage returns for a page in no group. The test opens a landscape feed edition with three groups, sends ARTICLE_SELECTED with PAGE_GUID set to the second section's front, and asserts that the current index is 1.